When the charging-pile list comes back with a station whose longitude or latitude cannot be parsed as a number, the response handler blows up and no piles are delivered. A bad JSON body is also swallowed silently, so the caller never hears about the failure. Malformed entries should be skipped, the valid stations should still be shown, and parse failures should reach the listener as errors.

Right now the loop over the items reads longitude and latitude as strings and hands them straight to Double.parseDouble. An empty or non-numeric value throws NumberFormatException. Only JSONException is caught, so that exception escapes the handler. One bad station then costs us the whole list. I want to catch the parse failure per item and `continue`, so the other stations still get a PilesSite and reach onSuccess. I could check the strings before parsing, but catching the exception also covers odd formats a simple check would miss. A skipped station just never appears, which is acceptable for a map list.

Second, the existing catch of JSONException has an empty body. The listener then gets neither onSuccess nor an error. I'll call mPilesHttpListener.onError with statusCode and the exception message, checking for null the same way the success path does. A test should feed one item with a blank longitude next to a valid one and expect a single site in onSuccess. A second test should send a malformed body and expect onError to be called.